The app's dependency component still builds several services from older classes: the analytics tracker, remote command analytics, the checklist image repository and its bitmap helper, the page fetcher, the GDPR service, the user profile store, and the DAOs behind the fleet issue reminders repository. The context helper provider also still hands out the old context holder. Those older pieces are being retired, so the component should produce the current implementations instead: product analytics, the newer remote command analytics, image upload repository, subscription source, consent API, profile data cache and a date formatter. Nothing else in the component should change.

Today the component imports analytics.AppAnalytics, the RemoteCommandAnalytics interface, app.checklist.images.ImageRepository, factories.GeoCoderInitializerFactory, pages.PageFetcher, services.GdprService and userprofile.UserProfileStore. It builds everything from those. The fleet issue reminders block casts the fleet database to FleetVehicleHealthDatabase and calls fleetDataDao() and fleetIssueDao() to feed DualSource. provideContextHelper returns ContextHolder(context, 5). All of these have replacements now, and the component is the one place that has to switch over.

The provider bodies use the old simple names throughout, so I don't want to rename every use. I'll keep the local names and point them at the new types with import aliases. ProductAnalytics comes in as AppAnalytics, RemoteCommandAnalytics2 as RemoteCommandAnalytics, and ImageUploadRepository as ImageRepository. media.BitmapTransformer becomes GeoCoderInitializerFactory, SubscriptionRemoteSource becomes PageFetcher, ConsentApi becomes GdprService, and UserProfileDataCache becomes UserProfileStore. The file already uses this aliasing style for many imports, so it fits. The catch is that the constructor calls must still compile against the new classes.

That is why the classes themselves need extra constructors. RemoteCommandAnalytics2's primary constructor takes FordAnalytics. It gains a secondary constructor that takes ProductAnalytics and a kind int, and it now also implements SubscriptionTypeAmplitudeUseCase. Its doc says kind 0 is remote command events, 1 is vehicle details fuel type properties and 2 is the subscription source. I need to check that each provider passes the right kind. ImageUploadRepository gets a secondary constructor that accepts a media.BitmapTransformer and delegates with BitmapHelper, so the transformer instance is not kept. I still have to confirm that the other aliased types take the arguments the bodies pass. The odd GeoCoderInitializerFactory name now means a bitmap transformer, which is unclear to a reader, but changing it would touch every body.

Because ImageUploadRepository is internal, provideImageRepository can no longer be public with that return type. Kotlin refuses to expose an internal type from a public function, so the provider becomes internal. Any caller outside the module would break, and I need to check that none exist.

In the fleet reminders block, the DAOs now come from the database's adapterRegistry and batchUploader properties instead of the two DAO functions. The names are unclear. I need to check that they return what DualSource expects in its data and issue positions, and that the order is not swapped. provideContextHelper keeps its name but returns VehicleDateFormatter(context), so I import app.datetime.VehicleDateFormatter. Every consumer that expected a ContextHolder needs a look. The ContextHolder import probably becomes unused, and I'll check whether anything else in the file still needs it.

For tests, I'd pin down a few things. The component should build. provideImageRepository should return an ImageUploadRepository that uses BitmapHelper. The fleet reminders repository should receive the adapterRegistry source first and the batchUploader source second. provideContextHelper should return a VehicleDateFormatter tied to the module's context. Each RemoteCommandAnalytics2 provider should pass the kind its purpose calls for.